The standing order expandable presenter still reads the controller and content through Java-style getters and checks a nullable "is empty" flag through the ActionExecutor helper. The surrounding standing order presenters are moving to Kotlin property access. This presenter should follow the same style while behaving exactly as before: it decides whether to auto-load, shows references only when policy details exist, and always passes cross-border data.

Today `showData` calls `getPolicyDetails()` on the current content and passes the result to `showTransactionReferences` only when it is non-null. It then always calls `showCrossBorderData(getCrossBorder())`, even with null. `isAutoLoadEnabled` builds a nullable `b` from `policyDetails?.isEmpty()` and returns `!ActionExecutor.isNullOrTrue(b) || getCrossBorder() != null`. So null content, null details or empty details all count as "nothing to show", and only non-empty details or a non-null cross-border enable auto-load. The sibling presenters are switching to `processType`, `attachedView`, `tariffs` and similar properties. This file should read `policyDetails`, `isEmpty` and `crossBorder` the same way, which depends on those members being usable as properties on the controller and content types.

For the nullable flag I want a Kotlin extension that keeps the null-or-true meaning. `isNotFalse` reads that way, but I still need to confirm it returns true for null as well as for true. If it does, `!b.isNotFalse()` matches the old expression, and the `ActionExecutor` import can go. Tests should cover these cases:
- null content with no cross-border gives false.
- Empty details with a cross-border present give true.
- Non-empty details give true.
- With null details, references are skipped, yet cross-border data is still passed even when null.